Moving to a new sub-question, which clears the radio group, can grade the previous answer a second time, as if it had been chosen again. Clearing the group should never count as a selection, so each choice is graded only once.

Today `onCheckedChanged` compares `checkedId` against `radioA` and the other buttons. It sets `daan` and calls `zhengque()` whenever one matches. `OnPaint` calls `radioGroup.clearCheck()`, and the comment there assumes this only delivers an id that matches nothing. In practice, clearing first reports the previously checked button, now unchecked, and then -1. The first callback matches a branch, so the old letter is graded again. A correct choice could also trigger another jump to the next sub-question.

My fix is a guard at the top of the listener. It returns when `checkedId` is -1, or when the button found by `group.findViewById(checkedId)` is not checked. This keeps the decision local to the listener. The alternative is detaching the listener around every `clearCheck` call, which would have to be repeated at each call site. The same listener pattern exists in the other quiz activities, and all but one of them carry the same stale comments, so they all need the guard and those comments corrected. A test should select an answer, advance, and assert that `zhengque` runs exactly once.